The account statements mapper does not compile cleanly against the current resource APIs. It builds text and icon resources with extra placeholder arguments plus a bitmask, and uses an icon type that the shared code no longer uses. It also uses Kotlin helpers that it never imports. The same cleanup is being made across the card, quick action, privacy and secure display screens. This mapper should follow suit: category labels, category icons with their tints, and the per-brand file-format error image should all be built through the normal public constructors, with no change in what users see.

This mapper currently builds every `DeferredText.Resource` with a string id followed by `null, 2, null`, and every icon with `IconResource.ResourceIcon`. The error image passes `false, null, 6, null` after the drawable id. These trailing values are a calling convention: the mask marks which arguments should take their defaults, so the `false` and `null` never take effect. Call sites written this way depend on how the constructor handles defaults internally. The mapper also calls `MapsKt.mapOf` without importing `MapsKt`, and the `Intrinsics` import it needs is missing too.

The fix is to call the plain constructors. `DeferredText.Resource` takes only the id, and I switch to `IconResource.Resource`, which other screens such as `CardReplaceItem` and `QuickActionConfigurator` are adopting now. For the two category icons I keep the two-argument form, so `MONTHLY` stays paired with `IconTextColorTint.INSTANCE` and `YEARLY` with `SecondaryIconTint.INSTANCE`, matching the background attributes set up above them. For the brand error image in `createBrandTheme` I pass only `BrandImages.INSTANCE.errorImageFor(brand)`. I could keep the mask and spell out the defaults, but that keeps the fragile form. Listing the defaulted values as real arguments might differ from the true defaults, so letting the constructor supply them matches current behaviour without the mask. I still need to check that `IconResource.Resource` has a one-argument form whose defaults match what the old mask produced, and a form that takes a tint.

Edge cases are in `getCategoryLabel`. `UNSUPPORTED`, `BLANK` and `MISSING` map to null, and the result is cast to `DeferredText`, so those categories must keep returning null. Only the two real categories carry labels. The icon map feeds a `LinkedHashMap` sized with `MapsJvm.mapCapacity`, and that loop needs no change as long as the values are still `IconResource` instances. Other imports the file relies on, such as `Tuples` and `MapsJvm`, probably also deserve a look, but I am only adding the two that are clearly missing.

Other places that build these types need the same treatment so the old icon type can go. The card replace item, quick action, privacy section and card secure display files are already being changed alongside this one. Any remaining callers will need a search. A test should check four things:
- `MONTHLY` and `YEARLY` resolve to the expected translation ids.
- The other three categories give null.
- Each category icon carries the right drawable and tint.
- The file-format error image for each brand uses the drawable from `errorImageFor`.